On the feedback screen, up to four pictures can be attached. When only one more picture fits, the gallery probably still opens in multi-select mode. The user can then choose several pictures, and all but one are quietly dropped. The gallery should instead be asked for a single picture whenever only one more is allowed, and for several while more room remains. The tests should check which kind of request is sent, so the user is never offered a choice that will be thrown away.

In FeedbackTest, the pick helper taps the add tile, takes the started gallery request and answers it with a ClipData holding count new pictures. The atMostFourPicturesAreKept test picks three pictures, then three more. It then checks that only four end up in the grid and that the add tile is gone. The old comment states the accepted behaviour: the gallery returns more than allowed and the extras are cut off. Nothing checks what the screen actually asked the gallery for, so the over-offering goes unnoticed.

I want pick to return the gallery request intent so the test can read Intent.EXTRA_ALLOW_MULTIPLE from it. The first pick, with four slots free, should request multiple pictures. The second, with three pictures already attached, should request a single picture and so have the extra false. I also want the answer Intent to carry the first clip item's URI through setData as well as the ClipData. A gallery in single mode normally answers through getData, so the feedback screen probably reads from there in that case. Giving both keeps the helper valid whichever path the screen uses.

The rest of the test stays as it is. After the second pick, the grid should hold four items and the add tile should be gone. Tapping the fourth tile should still open PhotoImageActivity. The second pick still answers with three pictures, so the count check still covers the case where a gallery ignores the single-pick hint. The feedback activity itself probably needs to set EXTRA_ALLOW_MULTIPLE from the remaining slot count and accept a result that has only getData, and I still need to check that code. The test also needs the assertFalse import.